When the server answers the splash screen's requests with an error status instead of failing outright, the app gets stuck on the splash screen. If the radio URL request gets an error reply, no Retry dialog appears. If the schedule or upcoming request gets one, Home never opens. Error replies should behave like failed requests: a bad URL reply offers Retry, and bad schedule or upcoming replies still let the app open Home without that list. Retry should wait for all three steps again, and a fetch that ends after the splash screen is gone should not try to show a dialog.

Each of the three fetches in the splash screen sets its completion flag, getRadioUrlCompleted, getScheduleCallCompleted or getUpcomingCallCompleted, only when the response code is 200. Then, if all three flags are set, it calls HomeActivity's navigate. When the code is anything else, onResponse does nothing at all. A 500 therefore leaves its step incomplete forever, with no dialog and no navigation, and the user sits on the splash screen. The onFailure paths already do the sensible thing. A failed URL fetch shows the Retry dialog, and a failed schedule or upcoming call counts the step as done without a list. The non-200 branch simply never got the same treatment.

The fix is to make a non-200 reply behave like a failure for each call. For the radio URL, that means an else branch that calls showDialog. Without a stream URL there is nothing useful to open, so completing the step without it would be wrong. For schedule and upcoming, I keep storing the body only on a 200, but I set the flag unconditionally and then do the all-three check. Home already copes with a missing list when the call throws, since onFailure completes the step that way, so a null or stale list here is the same case.

Retry has a second problem. Its listener calls loadActivity on the same instance without calling initialize, so flags from the first round stay set. Suppose schedule and upcoming completed and the URL failed. On retry, the URL can succeed and navigate while the rerun schedule and upcoming calls are still in flight. When those land, the all-three check passes again and Home would probably be launched a second time, possibly with lists from the old round. Calling initialize before loadActivity clears the flags, so navigation waits for all three steps of the new round. I need to confirm that initialize only resets state and has no side effects that are wrong to repeat. The doc comment on showDialog should then describe the new behaviour instead of warning that flags stay set.

Now that an error status can also show the dialog, a late reply can arrive after the activity is gone, for example after the user backs out or after navigate has finished it. Building and showing an AlertDialog on a destroyed activity probably throws a window token error. So showDialog returns early when isDestroyed is true. I still need to check that the project's minimum SDK allows isDestroyed. I prefer it to isFinishing because the concern is a dead window, not one that is merely closing.

One edge case remains. If the URL step fails while schedule or upcoming replies are still pending, those replies still set their flags, but navigation still waits for the URL flag. That is correct. After a retry, the cleared flags make them wait for their new counterparts.

The tests should pin down the following. A 500 from the upcoming endpoint still opens HomeActivity, just as a refused connection does, and the same should hold for the schedule. A non-200 URL reply shows the Retry dialog rather than hanging. Retrying after a partial first round starts Home only once. A reply that arrives after the splash screen is destroyed shows no dialog and does not crash.